The restore step for the "select all" checkbox on the smart proxy screen no longer matches its view binding. It still reads a `checkAll` field, but the checkbox is now exposed as `chAll`. It should use the current field so the restore logic compiles and keeps working.

CheckRestoreRunnable reads `fragment.binding` three times. Each time it may be null, and when it is, that step does nothing. The first step takes the binding's `checkAll` checkbox and detaches its listener, so that `setChecked` does not fire the select-all logic. The second step sets the box to the opposite of the stored value. The third puts the supplied listener back. The ItemBinding for `fragment_smart_proxy` now names this view `chAll`, a non-null MaterialCheckBox resolved from `R.id.chAll`. So every `checkAll` access is stale and the runnable no longer compiles.

The narrowest fix is to point all three reads at `chAll` and leave the detach, set and reattach order and the null checks as they are. I would not rename the layout id back, because other code probably depends on `chAll` now. I still need to search the project for other `checkAll` references on this binding. A test should confirm that restoring sets the box to the inverse of the stored value without firing the listener, and that a later toggle does fire it.